When the cold-chain warning detail screen (the one opened with an "orderId" extra) is left, each row's countdown keeps ticking until it runs out. It keeps holding the destroyed screen's views and keeps updating them. Leaving the screen should stop every row's countdown, so nothing runs on or holds the screen afterwards.

Today WarningDetailHandleAdapter starts a CountDownTimer on each row's CountDownHolder when the row is bound. Nothing cancels those timers when WarningDetailHandleActivity goes away. The timers are probably long-running, hours left on a warning, and each one keeps a reference to its row views and through them to the activity. I want the activity's onDestroy to tell the adapter to cancel everything. For that the adapter needs to remember every holder that has started a timer, so I'll keep a set of CountDownHolder and add each holder to it right after start(). Cancelling through the RecyclerView's currently attached children would miss holders that have scrolled off or been recycled but whose timers still tick. A set also avoids duplicates when a holder is rebound. The rebind path probably already cancels the old timer before making a new one, but that still needs a look. I call cancelCountDowns before super.onDestroy().

The test should build the activity through an ActivityController with the "orderId" extra and wait until the first row shows roughly two hours left. Then it takes pause, stop and destroy, records the row's text, idles the main looper for a minute, and asserts the text has not changed.